LinkPool refers to DiagAddress by its fully qualified name inline, while the other types from the same ecu package are imported. This makes the code noisier and inconsistent with the rest of the file. The cleanup across the codebase wants one style: import types and use simple names, with no change in behaviour.

Right now, when a configured value holds an underscore after position 0, LinkPool splits it at the last underscore. It parses the suffix as hex into the address, and builds an ECUIdentifier with a DiagAddress spelled out as com.torvatec.psdz.api.data.ecu.DiagAddress. BusName and ECUIdentifier already come in through imports from that package, so the inline qualified name is just leftover verbosity. I add an import for DiagAddress and use the short name. The parsing, the lastIndexOf checks and the switch on pSystemFunction stay exactly as they are.

The one thing to check is that no other DiagAddress type is imported or used in this file, because that would make the simple name ambiguous. I probably only need to confirm it compiles. Behaviour does not change, so the existing tests on the configured-identifier path are enough. No new test is needed.